Every Robolectric test class for Home's pages repeats the same setup. Each marks the welcome as shown, turns off the first-use overlay and resets ActionCounter by hand. The copies drift in form, and one new page test can easily miss a step. The starting state should be defined once and shared.

SubscriptionTest's setUp gets the default SharedPreferences and commits welcome_shown true and overlay_enabled false. It then enables ActionCounter and resets it. TodayPageTest, ChallengeTest, ServingSizePageTest and BackupTest do the same. ChartsTest, RewardsTest and SettingsTest do it too, but they fold their own extra key (water_intake or first_run) into the same edit chain. I want one package-private helper in the test package that applies this common start and returns the prefs, since most classes keep a prefs field.

I keep the per-class keys out of the helper. A class that needs water_intake or first_run makes its own commit after the shared call. That keeps the helper from growing options. The ordering matters because the extra commit must come after the common one. Once SubscriptionTest calls the helper, its PreferenceManager and ActionCounter imports go unused and should be dropped. The same cleanup applies in the other classes, except that BackupTest keeps its PreferenceManager import. I also keep BackupTest's call even though it ignores the return value. The tests' behaviour should not change, so each suite should pass as before.